When I reopen the chapter download screen while a book is still downloading and no chapters have finished yet, the saved selected-chapter count is dropped. The screen should show the real total, with zero done, instead of both counts falling back to 0.

When DownloadBookService.isBookIdDownload(mBookId) is true, the screen marks itself as DOWNLOAD_STATE_ONGOING and reads the saved progress from getCurrentProgress. Here queue[0] is the finished count and queue[1] is the selected count. Today both values are taken only when each is strictly positive. At the very start of a download the finished count is 0, so the condition fails. mHasDownloadCount and mSelectCount then stay 0, and the real number of chapters in the queue is lost.

I am relaxing only the first check, to queue[0] >= 0, and keeping queue[1] > 0. A selected count of zero or less still means there is no usable progress, and a negative finished count still counts as invalid, so both of those keep the fallback to 0. The comment above the check needs rewording to match. A test should cover three cases: progress of {0, N} with N > 0 should give mSelectCount equal to N; {k, N} should keep working as before; and {0, 0} or a negative finished count should leave both counts at 0.